Every themed scene registers itself for OS theme changes and is added to the shared list of existing scenes. Neither is ever undone, so a scene whose window has been closed stays reachable forever and keeps reacting to theme changes. Closing a window should release its scene from both. A scene shown again later should come back into theme tracking.

Today every CustomScene constructor ends in initTheme. That method registers an anonymous lambda with OsThemeDetector and appends the scene to the static existScenes list. Nothing removes either one. Two things follow. Every closed window's scene, with its whole node graph, is kept alive by the static list and by the detector's listener set. Each OS theme flip also runs changeTheme on scenes nobody can see. Cleaning up in a finalizer or in some caller-side close hook would be fragile. The scene already knows its window, so I want it to follow its own window's showing state. I keep the lambda in a Consumer<Boolean> local variable so the same instance can be removed and re-registered. Then I listen on windowProperty flat-mapped to showingProperty. When showing becomes true, I register the listener and add the scene to the list, guarding against duplicates. Otherwise I remove both. The initial registration in the constructor stays as it is.

One edge case: the flat-mapped value is null when the scene has no window, and null is also what arrives when the scene is detached from its window. Treating anything other than TRUE as "not showing" covers both cases. The duplicate guard matters because the constructor has already added the scene before its first show. A test should show a CustomScene on a Stage, hide it, and assert that existScenes no longer contains it. That needs new imports for assertFalse, StackPane and CustomScene.